Every list adapter binder in the app passes the literal 10 as the data-binding variable id for its item layout. That number is only right by luck. When the generated binding ids shift, items quietly bind to the wrong variable or to none. Item layouts should bind to their viewModel variable reliably.

Each BaseItemBinder is built with a view type, a layout, and the binding variable id that the adapter probably uses to set the item model. For the notification list that layout is view_notification_item. One bill screen even carries a comment saying 10 is the data-binding variable id of the item layout. That id comes from the generated BR class, and the generator assigns numbers from the full set of variable names across all layouts. Adding or renaming a variable anywhere can therefore shift viewModel away from 10, and then every list breaks at runtime with no compile error. The fix is to reference BR.viewModel, which tracks whatever number the generator assigns, and import com.peldevia.pay.BR.

I'm not keeping a shared constant equal to 10, because that only moves the magic number somewhere else. The same replacement is needed in every ViewModel that builds a binder: bill, card, wallet, payment, point and the rest. I still need to check that each item layout really declares a variable named viewModel, or BR.viewModel won't match it. A test would bind one item through each binder and assert that the layout's viewModel variable receives the item.